Some of the presenter code is hard to read. One local variable carries a field-style "m" prefix even though it lives only inside a click handler. An SDK version check compares against a bare number and goes through a fully qualified Build reference. I'd like this tidied to match the project's naming conventions and use named API levels, with behaviour unchanged.

In the upgrade dialog's click handler, MainActivityPresenter looks up the progress bar into a local called mPbUpdate. The "m" prefix suggests a member field, but it is only a local that is made visible for forced upgrades and passed to downLoadAPK. I'll rename it pbUpdate, which touches only its three uses in that block. In the download-complete path, the check android.os.Build.VERSION.SDK_INT > 23 decides whether the local URI is parsed into a file path.

The version check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.M. M is 23, so the comparison stays strictly greater-than and devices on exactly API 23 keep today's branch. I must not turn it into >= the way other call sites read. Using the short Build name probably needs an android.os.Build import in this file, which I still need to check. The same cleanup of magic API numbers and m-prefixed parameters is happening in other presenters and utils. No behaviour changes, so the thing worth pinning down is that the API-23 boundary still takes the same path as before.